For weekly pay periods (period type 3), the annualised gross, deduction and addition amounts can come out with a fraction of a cent or rounded differently. The annual figure should be a whole-cent amount, truncated, so results match the expected tax tables in every calculator.

For period type 3, the code builds each amount with new TmBetrag(value), multiplies it by 360 and divides it by 700. So the cent input is scaled to euros and annualised in one step, and the rounding is left to TmBetrag's dividieren. Because 360 over 7 rarely divides evenly, the result probably keeps sub-cent precision or rounds where the rule wants truncation to whole cents. I plan to do the annualisation in long cent arithmetic first (value * 360L / 7L) and then build the amount with CentStringToTmBetrag, which is already used for the zero values nearby. That makes the truncation explicit. The monthly and other branches keep their TmBetrag multiply and divide by 100, because dividing by 100 only converts units.

The same weekly block exists in the other calculators (TaxCalculator for grossAmount, grossSum, contribution, allowanceSum, and the calculationMode variant), so they all need the same fix to stay consistent. Multiplying a cent value by 360 cannot overflow a long for realistic inputs. Java truncates toward zero, which matters only if negative inputs can occur. A test should use a weekly value where value times 360 is not divisible by 7, for example 100 cents, which must give exactly 5142 cents. It should also check that supplements and additions truncate the same way.